RegisterActivity no longer builds against the rest of the app. It still looks up its views through the old view-id holder, which the other screens and adapters have dropped in favour of plain layout ids. It uses the old name of the density conversion helper, and calls the register view model through setter and getter methods where the model now exposes properties. The screen should compile again against the current APIs and behave exactly as before, in both the "forgetPwd" mode and the normal registration mode, so that the app can build.

Right now the activity reads "userphone" and "activityType" from the intent extras. It pushes them into the view model with setAction and setAccount. In "forgetPwd" mode it hides the nickname edit and the clause row, changes the hint and title, and re-anchors the password field below R.id.m2 with 20/30/20 dp margins. Every view lookup goes through the Ids holder. The dp conversion goes through DensityUtils.dp2px. The global layout listener compares the bottom layout's top against a baseline and sets agreeChecked based on viewModel.isAgreed().

Other parts of the project have already moved on. The news adapters and CustomDialog drop their ViewIds imports and use R.id directly. CustomDialog now calls DensityUtils.dpToPx instead of a nested helper. So this file breaks on the holder import, on the old helper name, and on the view model calls, because the model now appears to expose action, account and isAgreed as Kotlin properties. I could bring the holder back for just this screen, but that would keep a parallel id path that nothing else uses. Switching to R.id matches the adapters and removes the indirection.

The findViewById lookups resolve to a nullable type here, so I add a non-null assertion at each call site, the same way the adapters do. Every id belongs to this activity's own layout, so a missing view is a programming error. Failing right at the lookup is clearer than a later null check that quietly skips the work.

getString for "activityType" returns a nullable String. I fall back to an empty string so the activityType field and viewModel.action stay non-null. This does not change behaviour: "forgetPwd" == null and "forgetPwd" == "" are both false, so a missing extra still takes the registration branch with the R.string.ep hint and title. The account stays nullable when it is assigned. I still need to check that viewModel.account accepts null. The listener is still never removed and still sets the first non-zero top as the baseline; I am not touching that logic here.

A test should check three things. First, "forgetPwd" mode hides reg_nick_name_edit and register_clause_layout and gives reg_pwd_edit the below-m2 rule with the 20/30/20 dp margins. Second, an intent without "activityType" ends up in registration mode. Third, agreeChecked becomes true only when the bottom layout's top is above the recorded baseline and isAgreed holds, and false otherwise. It is also worth confirming that the renamed DensityUtils.dpToPx returns the same pixel values dp2px used to.